The upload command is unreliable. When a source path is configured, the file path it builds can still contain doubled slashes. If an uploader thread fails with anything other than an SSH or SFTP error, its failure may never be counted. The final wait for the uploaders can also hang if a notification comes at the wrong moment. Uploads should always resolve the right local file and finish.

In UploadCommand the path is built from getSourcePath(), folderPath and foldername. The code calls fullpath.replaceAll("//", "/") twice but discards the result, because Java strings are immutable. The File is therefore built from the unnormalised path. I need to assign the result back each time.

Each uploader thread catches only JSchException and SftpException. Any runtime exception skips the cleanup and the counter update, so the loop waiting on progress[0] + progress[1] probably never reaches totalProgress. I'll catch Exception instead, which also makes the JSchException import unused.

The wait loop checks the count outside synchronized(bananas) and only then locks and waits. An uploader can increment and notifyAll between the check and the wait, and that notification is lost. The fix is to take the lock first and loop the check inside it, which is the standard guarded-wait pattern. A timed wait is another option, but it would only hide the race.

A test should upload with a source path whose pieces produce "//". It should also include an uploader that throws an unexpected exception and confirm the command still finishes instead of hanging.